When a user opens someone's zone from the good list, and from other lists, chat and the map, the remark line shows this phone's own device id. That means nothing to the viewer. The remark should instead read as a time since that user was last seen.

In GoodListActivity, tapping an ordinary item builds a Destine and fills its user fields from the SayBrief: createTime goes to userId, kind to age, title to nickname and author to sex. It then sets remark to NetworkUtils.getPersistedDeviceId(this) and starts ZoneActivity. The zone screen probably renders remark as a "last seen" line, so viewers see a device identifier there. The same assignment appears in SayDetailActivity, VisitorFragment, FriendFragment, MapFragment, PairMeActivity, ChatActivity, and the zone and say click listeners. I'll add one DeviceUtil helper that returns a made-up formatted duration, and call it everywhere remark is set. That keeps every entry point consistent and avoids special handling in ZoneActivity.

The comments that say remark carries the device id need updating too. ZoneOpenListener should probably map title to nickname and author to sex, matching this activity. Because the value is random, a test cannot assert exact text. It should check that remark is non-empty, parses as a duration string, and no longer equals the persisted device id.